Forum threads are modelled by two overlapping classes: ForumThread2, and ForumThread, which subclasses it. Every mapper, module and listener has to pick one, and builders and types are split between the two with no clear rule. That makes the thread model hard to follow and easy to misuse. I want a single forum-thread type, ForumThread, used everywhere a forum thread is built, passed or consumed, with ForumThread2 gone. Mapping behaviour, including the commerce fields and which thread types produce a forum thread, must stay as it is.

Today the thread mapper routes thread types 10, 12 and 13 through the interceptor's applyForumThread2 with a new ForumThread2.ForumThreadBuilder, and type 20 builds ForumThread. Other types build a Product or a base Thread. The commerce handling lives in applyForumThread2Fields, which is typed on ForumThread2.GenericBuilder. When commerce info is present, it copies name, price, original price and discount, and sets the status, defaulting to ThreadStatus.NO_STATUS when the response has none. Without commerce info it only sets the availability flag. The default interceptor and the anonymous one built per response also speak ForumThread2.GenericBuilder.

The root of the mess is the hierarchy itself. ForumThread extends ForumThread2, and its GenericBuilder extends ForumThread2.AbstractBuilder. So there are two builder families for what is conceptually one thing. I plan to make ForumThread extend Thread directly and its GenericBuilder extend Thread.AbstractBuilder. ForumThread then has to carry everything ForumThread2 provided, including the commerce setters, the moderation, content, address and image setters used by ThreadRequestMapper, and a ForumThreadBuilder nested in ForumThread. After that, every reference in this mapper moves to ForumThread.GenericBuilder and ForumThread.ForumThreadBuilder, and the comment on the type switch is corrected.

I am deliberately keeping the method names applyForumThread2, applyForumThread2Builder and applyForumThread2Fields. Renaming them would be tidier, but ThreadBuilderInterceptor is probably implemented or overridden elsewhere. Changing a method name and its parameter type at once makes it easy to leave an implementation that silently stops overriding. Changing only the types means the compiler flags every mismatch. The names can be cleaned up separately. I am also leaving the switch mapping alone: 10, 12 and 13 still go through applyForumThread2, and 20 keeps its own path, so interceptor hooks fire exactly as before.

The subtle edge is type checks. Because ForumThread used to be a subclass of ForumThread2, an instanceof ForumThread2 check matched type 20 threads too. An instanceof ForumThread check matched only them. Once the types are merged, ForumThread also covers the 10/12/13 threads. Any code that branched on ForumThread specifically needs a look, since its behaviour may widen. Parcelable or serialized data is another concern. ForumThread's keys are short codes, and a class name that appears in stored data could break reading older instances. That still needs checking.

Beyond this file, CommunityEventModule, ThreadRequestMapper and ThreadDetailInteractor need their signatures, builders, imports and Function1 listener types moved to ForumThread. ThreadDetailInteractor's bridge casts its argument to the typed handler, so a stale ForumThread2 there would surface as a ClassCastException rather than a compile error. Whatever other callers exist also need updating before ForumThread2 can be deleted.

Tests should pin down a few things. builderForTypeAndInterceptor must yield a ForumThread for 10, 12, 13 and 20, and must still invoke the interceptor hook for 10, 12 and 13. Commerce info with a null status must map to NO_STATUS. Commerce info with a status must keep it. Missing commerce info must leave the availability flag false when unknown and leave the commerce fields unset. A round trip through ThreadRequestMapper.toCreateRequest should keep id, title and post date.